The document picker for attaching files to a new referral doesn't work properly. Word documents (.doc and .docx) can't be picked, and PowerPoint files in the old .ppt format are filtered out too, because the MIME filter holds a garbled PowerPoint type. The picker also lets users choose several files at once, but only one attachment is expected. Separately, the location service's bound state is tracked wrongly. Users should be able to pick exactly one supported document, and the location service binding should be recorded accurately.

In openfilechoose the mime type array has "application/vnd.ms-powerpointtd>", which looks like a stray HTML fragment pasted into the string, so .ppt files never match. It also lists "application/word", which isn't the type Word files are reported as. The correct type is "application/msword", and .docx needs the wordprocessingml type, which is missing entirely. I'll fix the PowerPoint string, swap in msword, and add the wordprocessingml document type next to the other OpenXML entries. The intent sets EXTRA_ALLOW_MULTIPLE to true, but the result handling for READ_REQUEST_CODE probably only reads one URI. I'll set it to false rather than rework onActivityResult to handle ClipData. That handler still needs a check to confirm it only reads getData.

For the location service, bindLocationService throws away the return value of bindService, while onServiceDisconnected clears isServiceBound. onServiceDisconnected fires when the service process dies, not on unbind. The binding stays registered, so flipping the flag to false could make us skip unbindService later and leak the connection. I'll take isServiceBound from bindService's return value and clear locationService on disconnect, so nothing calls into a dead binder. I still need to check that onServiceConnected sets locationService and that the unbind path reads isServiceBound. To test, confirm .doc, .docx and .ppt files appear in the picker and that multi-select isn't offered. Also check that a failed bind leaves isServiceBound false.